When the flight time bucket can't be determined, the always-on-display flight card adapter's delay-view builder returns nothing. The card then shows no flight view at all. Instead, it should fall back to the departure card, in its delayed or normal form according to the flight's delay status.

Right now updateFlightDelayView branches on the value from getTimeType into three time buckets. Within each bucket it picks the delayed or the normal layout. The doc comment already admits that a -1 from getTimeType matches none of the branches, so rootView stays null and the method returns null. A missing time is probably what triggers this. Whatever calls this method then gets no view for a flight that does exist. The null case is reachable and documented, so a sensible default is better than leaving the card blank.

The natural default is the departure card. I'll add a final else after the bucket branches. It uses the same delay decision the buckets probably use, FlightBeanUtils.getShowDelayStatus with flightData.getUiStatus(). If that says the flight is delayed, it builds updateFlightDepartureDelayView, otherwise updateFlightDepartureView. The doc comment also needs updating to describe this fallback. A test should give a flight bean whose time type is -1 and check that the result is non-null and is the departure view. That is the delayed variant when getShowDelayStatus is true and the normal one when it is false. The existing buckets should stay unchanged.